The loopback Wi-Fi setup, which makes any scan the app starts broadcast only to 127.0.0.1, is copied into individual Robolectric tests. Tests that lack it can send discovery traffic onto the real network. Every app test should get this setup by default.

Right now DiscoveryTest has its own @Before that sets a DhcpInfo on the shadow WifiManager, with ipAddress 0x0100007F and netmask -1. ErrorsTest's noServerOfflineRetryAndEmptyPlaylist repeats the same setDhcpInfo call inline. Because the broadcast address comes from this DhcpInfo, any test that leaves it out and still triggers a scan probably broadcasts beyond loopback. It also stays easy to forget in new tests.

I'm moving it into AppTest as a @Before method named loopbackWifi, so every subclass runs it before each test. That is better than keeping a copy in each class. Then I delete the copies. In ErrorsTest that means dropping the inline call and the now-unused DhcpInfo and WifiManager imports. In DiscoveryTest it means dropping its @Before, its unused imports, and updating its doc comment to say the DhcpInfo comes from AppTest. The existing discovery and offline-retry tests should pass unchanged. That shows the inherited setup really applies before each test body.